The ExcelFile class carries some needless clutter: redundant parentheses and a throwaway Float local when reading numeric cell values, and a fully qualified ArchiveDriver local declared twice just to build the archive detector. Tidy these spots so the code reads more simply, with behaviour unchanged.

When a cell has a "v" element, the current code wraps the null check in double parentheses, parses the text into a Float local, and then assigns that local to data. In both add and the loading path that calls init(), it declares a variable d with the fully qualified type de.schlichtherle.io.archive.spi.ArchiveDriver, only to pass it straight into the DefaultArchiveDetector constructor for the "xlsx2" extension. None of these intermediates is used again, so they only add noise.

I'll assign the result of Float.parseFloat directly to data under a single-statement if, and pass new Zip32Driver() inline to the detector constructor. Float.parseFloat returns a primitive float that gets boxed into data, which ends up the same as the old Float local, and a null value still leaves data untouched. The detector gets the same driver instance type as before. This is purely a readability change, so I don't need new tests; existing tests that read numeric cells and add entries should keep passing as they are.